The custom views in the desktop module read their styled attributes through a hand-kept AttrStyles.StyleAttrs holder instead of the generated R.styleable arrays. These copies can drift from the attrs declarations. The views should read the real styleable arrays, so attribute indices always match the XML declarations.

Right now TraditionTextTabLayout calls obtainStyledAttributes with AttrStyles.StyleAttrs.TraditionTextTabLayout. It then reads by raw index: 0 for background, 1 for the border drawable, and so on up to 13 for the text sizes. The comment next to the call says these indices follow the AttrStyles table. That holds only while the hand-written array keeps the same order as the declare-styleable. If someone reorders or adds an attribute in XML, the generated R.styleable changes but the copy does not, and the wrong values get read with no error.

I am switching the call to R.styleable.TraditionTextTabLayout and updating the comment to point at it. The AttrStyles import then becomes unused and goes. The same substitution is needed in every view that uses the holder: OttTextTabLayout, AiGuideButton, AiGuideListView, ColorTextView, the Ott buttons, and TvControlLayout. AiGuideListView also needs the R import.

Some of these views refer to R without an import that the lines make visible. For those, I still need to check which package's R resolves. I am keeping the raw numeric indices rather than moving to named R.styleable constants, to keep the change small. That means the indices have to be checked against the generated order, which is usually alphabetical. A test should inflate each view from XML with known attributes and assert that the background, colours and sizes come out as declared.